The exams list fragment calls members named with single letters: it extends g, overrides x(), a(Context), a(inflater, container, state) and h(), and uses k, f.a, j(), n() and binding.g(). These names are unclear and do not match the support-library Fragment, LiveData and data-binding methods they seem to mean, so the lifecycle hooks and observers are hard to follow and check. Tapping an exam should also load that exam's questions by its category id. The fragment should read and behave like a normal Fragment, in line with the sibling fragments.

Right now the fragment extends a class called g. It overrides x(), a(Context), the three-argument a(...) and h(), and all but the three-argument a(...) call their super method. It inflates with f.a, reads its arguments through j(), builds the adapter from n(), returns binding.g(), and watches adapter.selection and viewModel.status by calling a(this, new k<...>) with an inner a(...) callback. Judging by what each call does, these are onResume, onAttach, onCreateView, onDestroy, DataBindingUtil.inflate, getArguments, getActivity, getRoot, LiveData.observe and Observer.onChanged. As written, the overrides only work if those letter names really are the framework's methods. Nobody can check that by reading the file.

I'll replace each name with the real support-library name: Fragment, Observer, DataBindingUtil, observe and onChanged, plus the lifecycle overrides. ActivationFragment, BookCodeFragment and ChangePasswordFragment need the same renaming, so the package stays consistent. ChangePasswordFragment also implements java.util.Observer. There the lifecycle Observer has to be written with its full package name, but this file has no clash, so the plain import is fine. The private helper a(inflater, container) can keep its odd name. It is private and overrides nothing, so renaming it is optional.

The selection callback reads items.get(position).id and stores it in examId before calling loadExams. The comment says the status callback attaches examId as "examId" to the question page, and loadExams is meant to fetch the exams for the chosen category. So both values should come from categoryId. Otherwise the wrong identifier is probably sent to the server and passed on. I'll switch both reads to categoryId so the stored value and the loaded value stay the same.

Some edge cases stay as they are. The "data" argument is still cast to List without a check, so missing arguments or a missing list would still fail. Any status string still opens the question page. onDestroy still calls viewModel.release(). I'm not changing any of that here. Other code that refers to this fragment's old method names, or expects the old item field, still needs a look.

A test should check these things. The fragment inflates its layout through onCreateView and reads "data" from its arguments. When a selection is made at a position, loadExams is called with that item's categoryId and examId holds the same value. A status emission builds the bundle with that examId. Destroying the fragment releases the view model.